The message senders implement the same hooks under three different naming schemes. Some use beforeSend, getRequestKey, buildPayload, getMessageType and getExtra. Others use getDelay, getType, getMsgKey and serialize. Others use getName, buildBody and processResponse. This makes the senders hard to compare, hard to review, and easy to get wrong. I want every sender, LogoutSender included, to use one shared set of hook names with unchanged behaviour.

LogoutSender overrides these five hooks, plus getMsgId. beforeSend rejects with 1007 when there is no session or user id; otherwise it stamps the sender and puts the callback on imMessage.callback. getRequestKey returns "5" plus the user id, and buildPayload builds a LogoutRequest. getMessageType returns 5 and getExtra returns "". The other senders mean the same five things under other names, so the base classes probably declare divergent abstract methods. I would rather rename everything to one vocabulary than add adapter methods, because adapters would keep both name sets alive. The names I settle on are prepare, getMessageKey, getPayload, getCmd and getTag. On ImMessage, callback becomes request, since it carries the send callback.

The base classes, ImMessage and the dispatch code that calls these hooks all need the same renames. I still need to check those. Comments that mention the old names, such as the one in getMsgId, should be updated too. Each body stays as it is, so a test should pin that down. For LogoutSender that means the 1007 path with no session and the 1007 path with an empty user id. It also means sender and request are set on success, the key is "5"+userId, the command is 5 and the tag is "".